A KDoc comment in FeedbackFragment explains that the tick icon's visibility is the only record of whether logs are attached, and that sendUserFeedback reads it back. It sits above navigateBack, which has nothing to do with logs, so readers are misled. It should document the logs-attachment toggle instead.

The comment about the tick icon is attached to the private extension navigateBack, which only calls findNavController().popBackStack(). It documents nothing about that function. The behaviour it describes belongs to FragmentFeedbackBinding.toggleLogsAttachment in the companion object. That function flips isLogsAttachIv between View.GONE and View.VISIBLE, and there is no separate field holding the state. The comment was probably left behind when code around it moved, and KDoc tooling and IDE hovers now show it on the wrong declaration.

I'll move the comment, unchanged, onto the private toggleLogsAttachment extension, where the visibility flip actually happens. I'm not putting it on the public @JvmStatic toggleLogsAttachment wrapper, which only delegates. navigateBack is left without a comment, since it is self-explanatory. This is documentation only, so behaviour stays the same and no test needs to change.